The ads start-up code in our Application class, and the app-open ad show path, are very hard to follow. The settings manager, its client, the request configuration, the thread flags, the executors and the app-open ad are all reached through one- or two-letter fields and methods like a, b, c, d, f, Y2, B3, o2, T2, plus an unclear wrapper class for the activity. Nobody can tell which flag means "initializing" and which means "done", or which executor runs what. We want readable, descriptive names everywhere this code touches, including the test that asserts initialization finished, with behaviour unchanged.

Right now onCreate takes the MobileAdsSettingManager singleton through b(), locks on its field a, and uses c and d as two state flags. If c is set, the AdMapUtil listener is queued onto list b. If d is set, scanAdConfigs runs at once with whatever a() returns. Otherwise c is set under the lock and the listener is queued. A second lock, e, then guards building the client through e(this) and calling Y2, B3 and, when either field of the request configuration g is not -1, o2. After that, ClientFlags.b(this) runs and two flag pairs decide whether InitializationTask goes to executor a, to executor b, or whether d(this) runs on the calling thread. The app-open path sets appOpenAd.b.c to the completion listener and calls a.T2 with the activity wrapped in b_2.

The logic is fine. The problem is that none of it reads as what it is. Telling c from d, and d() from d, means tracing into other classes. The comments in this file already explain the intent: queued while initializing, answered at once when finished, -1 meaning nothing configured. The names do not carry any of that. So I want each identifier to say its role: getInstance, lock, isInitializing, isInitialized, initListeners, getInitializationStatus, clientLock, createClient, client, requestConfiguration with tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and on the client setInitializationCallback, setAdapterCreator and setRequestConfiguration. For the flag lookups I want initialize, BACKGROUND_THREAD and OTHER_BACKGROUND_THREAD with get(), INSTANCE.flags.get, INITIALIZE_OFF_CALLING_THREAD, and the executors BACKGROUND and OTHER_BACKGROUND. On the ad side that means callbacks, fullScreenContentCallback, client and show.

I could leave the fields alone and add more comments, or hide them behind small helper methods in this file. Comments would drift from the code, though, and helpers would add a layer on top of names that stay unreadable wherever else they are used. Renaming at the source fixes every caller at once. For the activity wrapper, b_2 should probably become ObjectWrapper.wrap(activity). I still need to confirm that the wrapper's factory produces the same thing the b_2 constructor did, so that show receives an equivalent argument.

This has to be a pure rename. Both synchronized blocks stay in the same order and on the same lock objects. The break label47 exits stay where they are. The -1 check keeps its || between the two fields, and the try/catch around RemoteException stays. The bg-thread log message, the calling-thread log message and the "#007 Could not call remote method." message keep their exact text. The InitializationTask mode arguments 0 and 1 must go with the same executors as today. isShowingAd must still be set after the callback is assigned and before show is called, so onActivityStarted stops replacing currentActivity while the ad is up. One more point: both executor branches check the same INITIALIZE_OFF_CALLING_THREAD flag, and that is kept as it is.

The renames have to land in the declaring classes too: the settings manager, the request configuration, the client interface, ThreadFlags, ClientFlags, ClientFlagRegistry, AdExecutors and AppOpenAd. Any other callers of those members will need updating, which I still have to search for. AppStartTest reads MobileAdsSettingManager.b().d, so it moves to getInstance().isInitialized.

For tests, the existing app-start test is the key one. It should still assert that the manager is initialized after the application starts, that no app-open ad exists yet, and that the splash flow asks for one on foreground. That shows the init path still reaches completion under the new names. A check that show is called with the wrapped activity and that isShowingAd is true at that moment would pin down the ad side.